The shop trade and after-sales records presenter still builds on the nested presenter contract and the older result-callback type. The other shop presenters (income, withdraw records, money, bind card) are moving to a shared presenter base and callback. This one needs to do the same so the shop module stays consistent. Loading the record list and its total must behave exactly as before.

Today `ShopJyPresenter` extends `ShopJyContract.Presenter` and sets `model` to a new `ShopJyRepository`. `ShopJyRepository` now extends `BaseShopRepository`, which declares `getJyList` and `getJyTotal` as `Flowable` requests. The list call goes through `requestWithErrorHandlerShowingProgress`, and only page 1 passes true as the flag, while errors carry `pageNum` back to the view. The total call goes through `requestShowingProgress`. Both wrap results in an anonymous `ResultCallback`. The sibling presenters are switching to a top-level `…Contract$Presenter` base and to `ResultCallback6`. The `$` in these names is unclear to me, but the siblings all use that form. If this presenter stays on the old pair, the module ends up split between two presenter bases and two callback types. So I change the import, the `extends` clause, and both anonymous callbacks here as well.

Unlike some siblings, I don't rename any view calls. `showJyList` and `showJyTotal` stay, so I still need to check that the new contract's view interface declares them under those names. I also need to confirm that its `model` field accepts a `ShopJyRepository`, probably typed as `BaseShopRepository`, so that `getJyList` and `getJyTotal` resolve. The error handler and page-flag arguments stay as they are. A test should check three things. Only page 1 turns on progress. A failure reports the message together with the right `pageNum`. Successful list and total results reach `showJyList` and `showJyTotal`.